When submitting feedback fails (for example, a network error), the feedback screen does nothing, so the user gets no response and cannot tell whether their suggestion was sent. A failed submission should still produce a result the screen can react to.

Right now the submitFeedback callback only does something on success. It parses the response into returnValue with Gson and posts message 1 to handler27, and the comment says handleResult reads that value. onError is empty, so a failed request posts nothing and the handler never runs. That leaves the user with no feedback at all. Worse, returnValue could still hold the result of an earlier submission, so any later read would see stale data.

I'll make onError set returnValue to null and post the same message 1. I'm reusing the existing message path instead of adding a separate error message, so there is one result entry point. Setting the value before posting keeps the ordering the comment relies on, and I'll update the comment to say failures clear the value too. handleResult probably dereferences returnValue, so it still needs a look to make sure it handles null as a failure and doesn't crash. A test should check that an error posts message 1 with a null returnValue, and that the screen shows a failure state rather than staying silent.